Jobs filed with the job manager never learn their own id: the report of every job, whether it was started with a generated id or a caller-chosen one, says -1. Each job the manager files should carry its own distinct number, readable through getJobReport().getJobId(), and for generated ids that number should match the one the map key ends with, so reports and keys can be tied together.

Today startJob(Task) and createJob(Task) build keys of the form "<millis>_<counter>" by calling getNextCounter(), and createJobNoCheck builds the Job with new Job(task), so its own id stays -1. Jobs filed under caller-chosen ids never touch the counter at all. The number belongs to the key, not the job. Handing the key string to the job is not an option, since the job id is numeric, and parsing the suffix back out would not cover caller-chosen ids.

So I move the single increment into createJobNoCheck, the one place every filed job passes through, and build the job with Job.Builder(task).setJobId(getNextCounter()). The generated-id paths then only read _jobCounter without advancing it, so their key suffix equals the number the job is about to get. This holds only if nothing else moves the counter between the read and createJobNoCheck. The public startJob is synchronized, but I still need to check that createJob(Task) and the caller-chosen paths also run under the manager's lock. I also update the field comment. A test should start one job with a generated id and one with a chosen id and check that their report ids are distinct and consecutive. It should also check that reusing a chosen id still throws JobIdAlreadyUsedException.